The audio player helper has three problems. After a clip ends or is stopped, the device's audio mode is left in whatever state playback set, so other audio on the phone can behave oddly. If the user taps a second clip while the first is still downloading, the first download can finish later and start playing the wrong clip. Reading a clip's duration crashes when the file reports no duration. The goal is for stopping to always leave the audio mode normal, only the most recently requested clip to play, and duration lookup not to crash.

Right now stopPlayAudio notifies listeners, then stops and releases mMediaPlayer if one exists. It never touches the AudioManager mode. The playback path probably changes the mode elsewhere, so that setting stays in place after playback. There is an early exit in the completion flow: the completion listener releases and nulls the player before stopPlaying runs, so stopPlayAudio finds no player. For that reason I'll put the reset to MODE_NORMAL after the null-check block, where it runs unconditionally, rather than inside it. That covers both completion and explicit stop, and I'll update the comment near the completion listener to match.

The download race happens in startPlaying. It calls stopPlayAudio, replaces mAudioInfo, and on a cache miss starts a download whose onTaskResult plays the path whenever result is true. A slow earlier download can finish after a newer request and still play its own path. The fix is to capture the requested AudioInfo in a final local variable and, in the callback, play only if it is still the same reference as mAudioInfo. I'm comparing references, not equality, because a repeat request for the same clip should supersede the earlier one too. The Javadoc needs to say this. If onTaskResult can run off the main thread, the read of mAudioInfo may need a closer look.

MediaMetadataRetriever.extractMetadata can return null for METADATA_KEY_DURATION. Long.parseLong(null) then throws, so I'll guard against null and keep the existing default for time.

Tests should check three things: the mode is MODE_NORMAL after both completion and an explicit stop, a stale download callback doesn't start playback, and a file without duration metadata returns the default without throwing.